The browser options class for opening a URL in the in-app web view has fields named details, enabled and connected. These names say nothing about what they control. Callers and tests cannot tell which field sets HTTP headers, JavaScript or DOM storage. The fields should carry names that describe what they do.

ConnectionInfo now holds a Map called details and two Booleans called enabled and connected. equals and hashCode compare and hash all three through Objects, so unset (null) fields are accepted. The test shows what the fields actually do. details supplies the Referer header for the loaded page, and enabled decides whether getJavaScriptEnabled is true in the web view. By elimination connected is the DOM-storage switch, though I should confirm that where the activity reads it. I'll rename them to headers, enableJavaScript and enableDomStorage. This is a pure rename, so equals and hashCode keep their null-tolerant Objects logic and only swap in the new field names.

Every reader of these fields has to change along with the class. That probably includes the activity that builds the web view and whatever serializes the options, and those still need a look. The test also renames the activity's web view field to webview and constructs Messages.BrowserOptions, so those names must exist. The test should check the header, the JavaScript setting, and that popup windows load in the same view.